Importing from Dropbox goes wrong in two ways. A file whose name contains more than one dot, such as "my.song.chopro", gets the wrong MIME type and may be skipped or misclassified. Importing several songs at once adds the same songs repeatedly. Each song should be detected by its real extension and added exactly once.

Two separate bugs sit in the Dropbox import handler. When listing items, the extension is taken as everything after the first dot via indexOf, so "a.b.pdf" yields "b.pdf", and MimeTypeMap.getSingleton().getMimeTypeFromExtension then probably returns nothing useful. The later branching on mime type misroutes such files. Using lastIndexOf gives the final segment, which is what the lookup expects. If a name has no dot, lastIndexOf returns -1 and the substring is the whole name, the same as before, so that case does not change.

Second, in the loop over newSongs, mainViewModel.addSongs is called with the whole list on every iteration. N songs are added N times, and the early ones are added before later songs have setImportDevice(true). Moving the call after the loop adds the list once with every song already marked. The playlist reload right after stays as it is. Tests should cover a multi-dot filename and check that importing several songs adds each one exactly once.